The glucose-target sync test only covers an easy first start, where the backend is always reachable. It never checks that targets unsent during an outage still reach the server at the next start. Its last step also checks the device's local values rather than the server record. The test should cover the outage case and check what the server actually stores, including both bounds after the transmitter reports a new upper threshold.

Today the test logs in, sets hyper_value and hypo_value, starts the service and MainActivity, and assumes the targets went up. It then reinstalls and checks that they come back. For the transmitter step it posts an ALERT_HIGH_UPDATE of 12 on alertUpdateValue, relaunches MainActivity and waits for Constant.hyper_value to become 12. That last check only shows the local value changed, not that the server's record followed. I want to stop the backend before the first start and restart it afterward. Then I assert there is no user-health-target record, launch MainActivity again as the next start, and check that glucoseUpper is 11.1. A small helper that reads a field of that record as a Double keeps these checks short. For the transmitter step I wait until glucoseUpper on the server is 12.0, and I assert glucoseLower stays at 4.4 so the update does not clobber the lower bound.

One more change goes with this in the shared test base. With a second login to the same phone after the reinstall, logIn's wait for a non-null lastCode passes at once on the old code. So it now remembers the earlier code and waits for one that is both non-null and different.